The Robolectric launch test that walks through the app's screens and saves PNGs of them runs at Robolectric's default 320x470dp screen. That is smaller than any real phone, so the screenshots do not look like what users see. Steps that tap a list row by its text or id also fail when the row sits below the visible part of a list. The test should run at a common phone size. It should reach rows in lists the way a user would, by scrolling to them. Screenshots taken after something changed should show the screen as laid out at its full size.

Today `findView` returns whatever `textView` finds for the given text, and otherwise falls back to `findById`. Both look only at views that are currently attached. A `ListView` or `RecyclerView` inflates only the rows that fit, so a row further down does not exist until the list scrolls to it. At the small default screen this happens often. The class is configured only with `ShadowLoadingWebView`, so the size comes from Robolectric's default of 320x470dp. I want a typical phone size, so I am setting qualifiers to w411dp-h891dp on the class `@Config`. The landscape table can still turn that to landscape.

A larger screen helps, but it does not remove the scrolling problem for long lists. So `findView` should scroll when the first lookup fails. I try the lookup, and if nothing turns up I scroll every shown list a page down and retry. When no list can move further down, I do the same upward, because a list may already be scrolled past the row. I have to try both directions rather than reset to the top, since I don't know each list's position. Only if both passes fail do I fall back to `findById` unwrapped. That keeps whatever error it gives today for a missing view. During the loop I need a form that returns null instead of throwing, so I catch `IllegalStateException`. I assume `findById` throws that when a view is not shown, and that still needs a check against its body.

To scroll, I collect lists under every root from `roots()`. I descend only into views that are `isShown()`, so a list in a hidden screen is not moved. Each list that `canScrollVertically(direction)` moves by three quarters of its height, with a floor of 1 pixel for a list not yet laid out. The overlap between pages means a row cut at an edge appears whole on one of them. `AbsListView` needs `scrollListBy`, because its plain `scrollBy` shifts the view contents instead of the adapter position. `RecyclerView` handles `scrollBy` itself. After moving I idle the main looper so new rows are laid out before the next lookup. The loop ends once no list moved, which bounds it even if the view is never found.

A found row may still be only partly inside its list. A tap near its middle could then land outside. So I walk up from the found view to the first ancestor that is a list. If the child under it extends above 0 or below the list's height, I call `requestRectangleOnScreen` on that child and idle again. I stop at the first list either way, so nested lists are not adjusted twice.

Screenshots have a related issue. `writePng` draws the decor view at its current size. If a layout is pending, or the decor view was never laid out (width 0), the picture shows a stale or empty frame. In that case I measure the decor view exactly to the display metrics' pixel size, then lay it out at full screen before drawing. This copies what the next real frame would do. I use the resources' `DisplayMetrics` so the new qualifiers and landscape turning are respected.

For tests, the existing launch scenarios should pass. In particular, a step that taps a row far down a long list should succeed, which it could not do at 320x470dp. A row already on screen should be found without any scroll. A lookup that finds nothing should still end with the same failure from `findById`. The screenshots should come out at the 411x891dp pixel size, or the turned size for landscape.